The update-log screens are hard to read and easy to break. The log detail screen sorts logs into its two pages by bare category numbers (0 and 1) and colours each line by bare type numbers (1 to 6). Nothing says what any of these numbers means. The tab title arrays are named `ss`, and the two pagers are called `pager0` and `pager1`. The list screen uses the same `ss` name.

Please make the category and type values self-describing and give these locals meaningful names. Which logs land on which page, and which colour each type gets, must stay exactly as they are now.

Right now the detail activity builds two pagers over `customLogs` and `originLogs` and names them `pager0` and `pager1`. It then loads logs from `logDataSource`. A log with category 0 goes to `originLogs` and a log with category 1 goes to `customLogs`. Any other category is dropped, and both adapters are notified. The row binder picks a text colour by `item.type`:
- 1 is blue.
- 2 and 5 share green.
- 3 is orange.
- 4 is red.
- 6 is a cyan-blue.
- Anything else is dark grey.

The tab titles live in an array called `ss`, and the comment says page order must match "the titles in ss". The readability problem has one source: the meaning of every number sits in someone's head. It is not in the code. Someone adding a new log type, or reordering the pages, has to guess.

I want named constants on `UpdateLog` for the two categories and the six types. They belong next to the fields they describe, so whoever writes logs and whoever displays them share one definition. I considered an enum. But `category` and `type` are compared as plain ints here, and they are probably stored that way too, so an enum would ripple into persistence and every writer. Int constants keep the stored values untouched.

I'd call the categories origin (0) and custom (1), matching the lists they feed. I'd call the types write (1), read (2), warn (3), error (4), success (5) and debug (6). Those names have to be checked against how the logs are actually produced, because a wrong name is worse than a number. Most importantly, each constant must equal the number it replaces. Otherwise logs silently change pages or colours.

The renames are mechanical:
- `ss` becomes `titles`, here and in the list activity's navigator, which uses the same pattern.
- `pager0` becomes `customPager` and `pager1` becomes `originPager`, so the name states which page each one holds.
- The two comments about page order are reworded to refer to the order of titles rather than to `ss`.

Behaviour should be identical, and I'm deliberately leaving several things alone:
- The drop-other-categories branch.
- The grey fallback for unknown types.
- The per-log `notifyDataSetChanged` inside the loop.

Kotlin's `when` accepts non-literal branch conditions, but declaring the constants as `const val` keeps them compile-time and makes an accidental duplicate value easier to spot. Other places that compare `category` or `type` against literals, such as wherever logs are created, still need a look. Ideally they use the same constants.

A test should fix two things. First, the constant values, so CATEGORY_ORIGIN is 0, CATEGORY_CUSTOM is 1, and the types are 1 through 6 as named. Second, the routing: a category-1 log appears only on the custom page, a category-0 log only on the origin page, and any other category on neither. If the colour choice can be pulled out or exercised, also check that each type maps to its existing colour, that read and success share green, and that an unlisted type falls back to `#404040`.